The bico dialogs, such as the cancel-bico dialog and the bico confirmation dialog, call fragment and dialog-builder methods through short, unclear names like h(), X0(), n(), k(), n1() and o(). These do not match the public AndroidX DialogFragment and AlertDialog.Builder API. That makes the code hard to read and ties it to names the library does not promise. The dialogs should use the standard, documented calls instead. Their behaviour must stay the same: the same view, a positive and a neutral button, not cancelable, and not closed by touching outside.

Right now onCreateDialog in CancelBicoDialogFragment builds its AlertDialog.Builder from h(). It takes the activity from X0(), then chains n(root), k(confirmText, confirmListener), i(dismissText, dismissListener) and d(false), and returns a(). Inside the confirm listener it gets a context through fragment.o(). The start-time override calls super.w0() and casts n1() to AlertDialog to turn off cancel-on-touch-outside. From how each call is used, these map directly onto requireContext, requireActivity, setView, setPositiveButton, setNeutralButton, setCancelable, create, getContext, onStart and requireDialog.

I am swapping each call for its documented counterpart one for one. I am not reworking the dialog's logic. The method keeps many guard branches on Integer.parseInt("0"), and I am not touching them. The require* variants throw IllegalStateException when the fragment is detached, while the old accessors may have returned null. So I need to check that the FragmentStateException catch around the start-time body really covers what requireDialog throws. The name of that overriding method, which is still w0, also needs a look, because it now calls super.onStart(). getContext() in the click listener can return null, so that path should be checked too.

The same renaming has to happen in BicoConfirmDialog, ConfirmClickListener and BicoTextWatcher, which reach into the owner through o() and n1(). It also goes alongside other cleanups in the project: NotificationCompat.Builder in SyncProgressReceiver and the OpenInfoListener class name. A test should open the cancel dialog and check four things: the custom view is present, the positive and neutral buttons carry the expected labels and listeners, the back key does not dismiss it, and a touch outside does not dismiss it.